When the primary ad has loaded and been reported, a later failure of the backup ad reports "loaded" to the status listener a second time. It may also do so after a timeout. Each load attempt should report loaded at most once, and never after a timeout, so callers don't act on duplicate callbacks.

Right now, when an ad fails and the other one is still available (primaryLoaded or useBackup is set), the failure branch cancels the timeout itself and calls statusListener.onAdLoaded() directly. That path ignores whether a load was already reported or whether the timeout has already fired. So in the common case of a primary load followed by a backup failure, the listener hears onAdLoaded twice. Late failures could also produce a load report after onTimeout.

Rather than adding another "already reported" flag check here, I want this branch to call the enclosing event listener's own onAdLoaded. The success path already goes through it, so both routes share one reporting point. I still need to confirm that this handler really guards against a repeat report and a post-timeout report, and that it cancels the timeout. If it doesn't, the guard belongs there, not in this branch. The both-failed branch stays as it is. A test should load with primary and backup ids, fire onAdLoaded on the primary's event listener, then onAdFailed on the backup's, and assert that the listener saw only a single "loaded" event.